On the practice record screen, the user can switch between the daily chart and the weekly chart. If they switch quickly, a slow reply for the chart they left can arrive after the reply for the chart they picked, and it overwrites the chart text. The screen then shows data that does not match the selected view. Only the chart the user last asked for should be shown.

Right now `chart(type)` puts the type into the params and calls `presenter.getDatas` when the type is "day", and `presenter.getDatasWeek` otherwise. The result handler then accepts any `QLChartBean` or `QLChartWeekBean` that arrives and writes it into the `chart` TextView. Nothing records which chart was requested, so with two requests in flight the last reply to arrive wins, not the last one asked for. The two replies have different bean types, so the simplest fix is to store the current request in a boolean field and drop a bean of the other type. I set `weekly = type.equals("week")` before sending, switch the branch test to `!weekly`, and guard each chart branch on that flag. This avoids cancelling requests in the presenter, which would mean changing other code.

Two limits remain. Anything that is not "week" now counts as daily, which matches how the old check sent every non-"day" type to the week call only when the types are exactly "day" and "week". Also, a stale reply of the same type, such as two daily requests in a row, is not told apart, though that is harmless. A test should request week and then day, deliver the week bean last, and check that the chart text still shows the daily data.